The cache screens for live and video lessons cast the result of `getDownloadInformation()` to `DownloadInformation` every time they read a downloader's details. If the downloader's getter now returns `DownloadInformation` directly, these casts are redundant noise that hides where types really differ. We want the cache fragments to read the download information without casts, with no change in how items are filtered, grouped, or opened for playback.

In `MyCacheLiveFragment` I read a downloader's `DownloadInformation` in three places. One is the click handler that opens `FullScreenActivity` when not in edit mode. Another is the loop over the task map that keeps entries matching `mCourseId` and `mCourseType`. The third is the loop that groups the matching downloaders by class id. Each of these casts `downloader.getDownloadInformation()` to `DownloadInformation`. I am probably right that the getter on `Downloader` is typed as `DownloadInformation` now, so the casts do nothing at run time. I still need to check its declared return type, because if it is still `Object` or a supertype, removing the casts will not compile. I am not adding a helper or a local wrapper, because a plain typed getter is all the call sites need.

`MyCacheMenuFragment` has the same cast in its click handler and its task-map loop, so I am removing those casts too. That keeps the two fragments the same. Behaviour stays as it is. The null check before starting playback remains, and the filter loops still call `getCourse_id()` and the other getters without a null check, just as they do today. There is no new logic to test. A successful build is the main check, together with a quick look that live and video cache lists still fill in and play the same way.